The filter sheet in GridFilter has sections for sorting, ratings and so on, and they reach below the bottom of the screen. The sheet cannot scroll, so the lower options are unreachable. The sheet's content should scroll so every filter option can be used.

Today GridFilter builds the sheet as a column. It sets a column measure policy with 8f arrangement spacing and start alignment. Its modifier is a background in PRIMARY at 0.92 alpha with the default shape, padded by 32f. Headings such as "Sortierung" and "Bewertung" and their choice rows follow. Nothing marks this node as scrollable, so it probably lays out at full height and clips whatever falls below the screen. The simplest fix that keeps the current structure is to flag the node itself as a lazy list. I do that by chaining a `with` call on the modifier that sets `node.lazyList = true`. I add a comment saying why. I prefer this to rebuilding the sheet around a separate scroll container, because the measure policy, padding, background and child order all stay as they are.

The `with` hook on the modifier and the `lazyList` field on the node may not exist yet. If they don't, other files need to add them, and layout and input handling need to honour the flag with scrolling and clipping. That is where most of the risk lies. A test should open the sheet on a short viewport, scroll to the end, and check that the last section can be reached and chosen. It should also check that on a tall screen the content still lays out without extra scroll offset.